The one-key (ShanYan) login service names its methods as if they did real-name and age checks, and the login config uses numbered login types. Both mislead anyone reading the register and login dialogs. The names should say what each operation and flag actually does.

Today AuthService advertises requestCertify, requestRealNameAuth and requestAgeVerify. In LoginManager, though, these call OneKeyLoginManager's startAuthentication, the one-key SDK init and getPhoneInfo. setAuthEnabled only toggles loading visibility. resetAuth closes the auth page. onAuthStart and onAuthStop just show and hide the loading view. ConfigService's isLoginType1/2/3Enabled hide which flag means phone, account or one-key login. In AccountRegisterDialog, submitRegister gates the local-mobile alert on type 3, which is the one-key flag. requestLocalMobileCheck calls requestCertify, which is really number authentication.

I'm renaming rather than wrapping old names in aliases, so there is a single vocabulary. Behaviour must not change. The rename reaches every implementer and caller: LoginManager, the ConfigService implementation, AccountLoginWayDialog, and probably others that still need a look. The build is the main check. A test could confirm that submitRegister still shows variant 1 only when one-key is available, enabled and result is 1.